The flux wallet screen shows the remaining and today's amounts in the wan unit once they pass 10000, but the figure loses its fractional part. For example, it reads as a whole number of wan followed by ".00" style rounding. Users should see the real two-decimal value so the balance they read matches what they actually hold.

Right now the screen formats `left` and `today` with `MathUtil.saveLongPointMethod((double)(left/10000), 2)`. The cast sits outside the division, so if these values are integral, as the cast suggests, the division truncates first. The two decimal places then only ever show zeros. The plain-unit branch casts `left` and `today` to double only to fit the method's parameter. The thresholds stay as they are: `left>10000` and `today>10000` remain strict, so exactly 10000 keeps the plain unit, as the existing comment says.

The cure is to do the division in floating point. Moving the cast inside is one option. I would rather have the values themselves held as floating point where they are produced, or have `saveLongPointMethod` accept them directly, so every caller gets the precision. That work lives outside this method and still needs a look. Once it is done, all four casts here are redundant and I drop them. A test should check that 12345 shows as 1.23 (or 1.24, depending on the method's rounding) with the wan unit, that 10000 stays 10000 in the plain unit, and that small values are unchanged.